In MainDialogClickListener, the constructor and onClick parameters carry meaningless names like i and mainActivity. Locals such as fromParts are named after the method that builds them, not after what they hold. This makes the dialog handler hard to read and review. Rename parameters and locals so they describe their roles, without changing behaviour.

Today the listener stores an action code and a Bird_Main_Screen. Action 0 does nothing. Any other action builds a "package" URI from the application's package name, puts it on an APPLICATION_DETAILS_SETTINGS intent and launches that through the screen's launchSecondEdit launcher. The logic is fine. The names are the problem: the constructor takes (mainActivity, i), onClick takes (dialogInterface, i), and the locals are mainActivity and fromParts. The i in onClick is easy to confuse with the stored action code. I'll use screen and action in the constructor, dialog and which in onClick (the usual DialogInterface names), and packageUri for the URI.

The local screen shadows the field of the same name. That is harmless here because it is assigned straight from this.screen, but I'll keep the this. prefix on the field reads so the meaning stays clear. The existing comment on why launchSecondEdit is used stays as it is. MainClickListener and OverlayItem get the same rename treatment. Nothing should change in behaviour. A check could confirm that a non-zero action still opens the app details settings for the package through launchSecondEdit, and that action 0 does nothing.